The `AdvanceStar` entity exposes its properties in PascalCase (`ChangeIndex`, `PhotoPath`, `StuID`, `StuIndex`, `StuName`), which breaks Kotlin naming conventions and doesn't match idiomatic code. Rename them to camelCase. JSON from the server still uses the PascalCase keys, so parsing must keep working unchanged.

Today `AdvanceStar` is a plain data class. Gson probably fills it by matching the JSON keys directly to the property names, which is why the names copy the server's PascalCase. Renaming the Kotlin properties on their own would break that match and leave the fields at their defaults or null. So I keep the wire names explicit with `@SerializedName`, one per property, and let the Kotlin side use `changeIndex`, `photoPath`, `stuID`, `stuIndex` and `stuName`. I'd rather do this than set a global Gson field-naming policy, because other entities mix in keys like `TL` or `XZ` that don't follow any single rule.

The types stay as they are, including Float for the index fields. The same rename applies across the sibling entities such as `SpecialFocu`, `Stu`, `Index`, `Paper` and `Regress`. Every caller that reads the old property names needs updating and still needs a look. A test should deserialize a PascalCase JSON sample and check that every field arrives intact.